When a MembershipOffer is built from a record with the wrong number of fields, the error message has the expected count written into the text by hand. It should take the number from the same value the check compares against, so the message cannot drift from the check if the expected count changes.

Right now the field-count check compares expectedNumberOfFields, set to 4, against fields$.size(). When they differ it throws an IllegalArgumentException whose text is the literal "Expected 4 arguments, got " followed by the actual count. The number 4 therefore appears twice, once in the local variable and once inside the string. If someone later adds or removes a field and updates only the variable, the check is right but the message reports a wrong expected count. The fix is to concatenate expectedNumberOfFields into the message. The wording then stays exactly the same for the current value of 4.

I'm only changing the message. I'm leaving the comparison, the exception type and the field extraction that follows as they are. Other generated template classes probably have the same hardcoded pattern and may deserve a look. A test should give the decoder a record with a field count other than 4 and assert that the message reads "Expected 4 arguments, got N" with the real N.